The dashboard's patient-data loading reads poorly. It fires three batches of background loaders and tracks their subscriptions, but it does this through opaque one-letter calls: `t(...)` on every `Observable` and `a(...)` on the `CompositeDisposable`. Right next to them sit the standard `observeOn` and `Observable.create`. Anyone checking which thread the work runs on, or whether a subscription is cancelled when the view model is cleared, has to chase what those letters mean. I want the method to use the normal RxJava scheduling and disposal calls, matching the rest of the codebase, with no change in behaviour.

`loadPatientData(patientId)` takes `Schedulers.io()` once. It builds eighteen `DataSyncLoader` observables and two `RecordLoader` observables, and puts each on that scheduler through `.t(scheduler)`. It combines them in three groups. Nine sources go through `Observable.v` with a `DashboardListsCombiner`. Eight go through `Observable.w` with another combiner. The third group is one sync loader plus the two record loaders, which go through `Observable.y` with `bl.c_2(combiner)` and `qq.f_2.a`. Each combined stream is again put on the scheduler with `.t(scheduler)`, then `.observeOn(AndroidSchedulers.mainThread())`, and is subscribed with `.o(new CallbackConsumer(...))`. The resulting disposable is handed to `this.disposables` through `compositeDisposable.a(...)`.

The problem is naming only. A comment in the API subscriber says the work runs on the scheduler passed to `t`. So `t` is the subscribe-on step, and the `.a` on the composite is where a disposable gets tracked so it can be cancelled with the view model. Neither meaning shows at the call site. The same method already uses `observeOn` and `Observable.create` by their real names, so the mix is confusing. I am renaming `t(scheduler)` to `subscribeOn(scheduler)` and `a(d)` to `add(d)` everywhere in this method. That covers the per-source calls, the per-group calls and the three disposal registrations.

I am stopping at those two renames on purpose. `Observable.v`, `Observable.w`, `Observable.y` and `.o` also have unclear names, and they are tempting to clean up at the same time. But the comments note that the order of sources decides which list field each result lands in, and that `DashboardListsCombiner.a` and `.b` rely on that order. I would rather leave the combine and subscribe calls alone than risk touching the argument order in one pass. The other files moving in this change end up with `subscribeOn` and `add`, and some move to `Observable.create`, so this method should end up matching them.

Edge cases are mostly about keeping things identical. Every source and every combined stream still uses the same `Schedulers.io()` instance. The main-thread `observeOn` stays where it is, after subscribe-on on each combined stream. No loader's arguments change, so `(7, 18)` stays first in the first group, `(7, 7)` stays first in the second, and `RecordLoader(patientId, 7, 1)` still comes before `RecordLoader(patientId, 7, 0)`. The `CallbackConsumer` tags `VITAL_SEVEN`/13, `VITAL_EIGHT`/14 and `VITAL_NINE`/15 stay attached to the same streams. I still need to confirm that `t` and `a` are plain aliases for the standard operators and carry no extra behaviour, such as null checks or hooks. If either does more, dropping it would be a real change in behaviour.

Other files need the same treatment for consistency. `ApiSubscriber`, `HealthDataViewModel` and `DataEmitter` are getting matching `add`/`subscribeOn`/`create` renames alongside this, and there are probably more call sites of `.t` and `.a` elsewhere worth a search. If the short-named methods end up with no callers, removing them is a separate decision that needs its own look.

A test should pin down behaviour rather than names. After `loadPatientData`, each of the three combined streams should have subscribed its sources on the IO scheduler and delivered to the main thread; scheduler overrides in RxJava test hooks make this checkable. `disposables` should hold three entries, and clearing the view model should dispose all of them. A combiner-level check should confirm that each group's results still land in the same list fields, so any accidental reordering fails loudly.